The dialog fragments expose opaque wrappers, z0, B0 and D0, plus dismissDialog and dismissThisDialog, around ordinary DialogFragment calls. Callers have to use these unclear names instead of dismiss, setCancelable and show, which makes dialog code hard to read. The wrappers should go away so every dialog is closed, locked and shown through the standard DialogFragment API.

BaseDialog carries several thin pass-throughs. z0(allowStateLoss, fromOnDismiss) calls dismissAllowingStateLoss when allowStateLoss is true and dismiss otherwise, and it never reads fromOnDismiss. B0 forwards to setCancelable, D0 forwards to show(manager, tag), dismissDialog forwards to z0, and dismissThisDialog forwards to dismiss. LoadingDialog has its own copies of z0, B0 and D0. None of them add anything, so the cleanest fix is to delete them and call the inherited methods directly. Renaming them to clearer names would keep a layer that serves no purpose.

Every caller I can find passes false for allowStateLoss. RegisterActivity, CartErrorDialog2, CartUpdateAction and IndexSelectAction all use B0(false), D0(..., null), z0(false, false) or dismissDialog(false, false). Those become setCancelable(false), show(..., null) and dismiss() with no change in behavior. The FragmentManager import is then unused. The comments in CartErrorDialog2 and OrderDismissAction that name the old methods also need fixing. The remaining files still need a search for leftover calls before the build passes. A test should check that the cart error dialog stays non-cancelable and that the OK button still dismisses it once onConfirm has run, or straight away when onConfirm is null.